Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, never get their icon shown. The loader leaves the icon state unchanged for them. Every installed app should display its real icon, whatever kind of drawable the system returns.

Right now the loader gets the ApplicationInfo for the package name and asks the PackageManager for its icon. It only writes to the state holder when the drawable is a BitmapDrawable. If the package is missing, the call throws and the catch sets the value to null. Any other drawable type falls through with nothing written. On recent Android versions most icons are AdaptiveIconDrawable or vector drawables, so in practice many apps show no icon.

The fix is an else branch that renders the drawable into a bitmap and stores it. q0.c_2.Y looks like a drawable-to-bitmap helper: its arguments 0, 0 and mask 7 probably mean "use defaults". I'd confirm it takes the intrinsic size and a default config. I prefer it to writing my own Canvas code. One edge case needs checking: a drawable with no intrinsic size (-1) could make bitmap creation throw. That would hit the catch and clear the icon to null, so I'd want to know if that happens. A test should check that an adaptive icon yields a bitmap matching the drawable's own size.